The custom store logo migration leaves resources open. The stores database is never closed after the logo lookup. The logo file's output stream stays open if a write fails, and a partial file is left behind. I want the migration to release these resources and not leave corrupt logo files.

Today the logo lookup in CustomStoreMigration closes its cursor in the finally block, but the `stores` database it queried stays open. That leaks a handle every time the lookup runs. In saveLogoFile, the stream from `context.openFileOutput` is closed only after a successful write. If `write` throws an IOException, close is skipped and the stream leaks. A half-written file under `fileName` also remains, and later code could treat it as a valid logo.

I'll close `stores` in the same finally block, after the cursor, so it happens on every exit path, including the early return from inside the try. For the stream, Kotlin's `use` is the natural fit rather than a hand-written try/finally. In the catch, I'll call `context.deleteFile(fileName)` before rethrowing as a RuntimeException, so a failed write leaves no partial file. The Patch46 counterparts follow the same pattern with try-with-resources. A test should force an IOException during write and check that no file with that name remains. A second test should confirm the database is closed after the lookup, whether or not a logo is found.